When the catalog screen is recreated, as happens after a rotation, the photo pages come back empty. The same loss of state probably affects the other photo and dossier pages built from fragments. After recreation, the catalog should show the same photos it showed before, and the back control should still close it. A test should cover this so that the regression cannot return unnoticed.

Today the catalog test opens the catalog, waits until the server has received each getfile.php request for do_id 1, then clicks backtxt and checks that the activity is finishing. It never checks that the photos appear, and it never recreates the activity. CatalogFragment holds do_id and num only in fields that newInstance sets. When the system rebuilds the fragment it uses the no-argument constructor, so those fields are lost and the page cannot load its photo. Preview2Fragment, PreviewFragment and DossiersFragment have the same gap. The fix is to write those fields in onSaveInstanceState and read them back in onCreate. For DossiersFragment and PreviewFragment, the restore should run only when the field is still null, so an instance made by newInstance keeps its own values. I prefer this to moving everything into setArguments, because it touches the least code.

In the test, I add a helper that walks the pager's children and treats each child's first view as an ImageView holding a BitmapDrawable. It returns true only if at least one child exists, so an empty pager does not pass. The test waits until the photos show, then calls recreate() and awaitAnswer(). It asserts that the recreated activity shows the photos, and only then clicks backtxt on the new instance and checks that it is finishing.